Copying a downloaded file through DownloadFileUtils never closes the source and destination files afterwards. On long-running use this leaks file handles. On some platforms the destination may also stay locked or not fully flushed when the length check runs. Both files should always be released once the copy finishes, including when the copy fails partway.

The copy method opens a FileChannel on a FileInputStream for srcFile and another on a FileOutputStream for destFile. It then moves the data in chunks of at most 15728640 bytes with transferFrom, stopping early on a zero-byte transfer. Neither channel is ever closed. An IOException thrown by transferFrom, or by the second open, also leaves the already-open channel dangling. The later check compares lengths so that a short copy keeps the source. That check probably works better once the output channel is closed and its data flushed.

I will wrap both channel openings in a single try-with-resources so that both close on every path, whether normal, early break, or exception. If the output fails to open, the input still closes. Adding explicit close calls in a finally block would work too, but it is wordier and easy to get wrong with two resources. The loop body and the chunk limit stay the same. A test should check that the copy still matches byte for byte, and that after a copy the destination can be deleted or renamed.